The view model's two public dependency fields have each other's names. The field called noteRepository holds the GetSettingsUseCase, and the field called settingsRepository holds the NoteRepository. Anyone reading the coroutine helpers that call through these fields is misled about what is being called. The names should match what each field actually holds.

Right now the constructor takes a GetSettingsUseCase under the name noteRepository and a NoteRepository under the name settingsRepository, then stores them in fields with the same swapped names. Behaviour is correct, but the call sites read badly: the settings loader calls viewModel.noteRepository.getSettings(), and the name, winery, country and varietal filter queries call viewModel.settingsRepository.getNotesBy…. I plan to rename the fields and constructor parameters to settingsUseCase and noteRepository. I'm choosing settingsUseCase rather than a plain swap to settingsRepository because the type is a use case, not a repository.

The types and parameter order stay the same, so whatever constructs the view model keeps working without edits. Every caller that reaches into these public fields has to be updated: the settings loader and the four filter query classes. Those refer to a NoteWineViewModel, so I'll probably need to check whether that type maps to this class. I'll also search the project for other uses of the old field names. This is a pure rename, so no new test is needed. Compiling everything plus the existing settings-loading and filter tests should confirm the calls still reach the right objects.